The expert-content subscription screen has no automated test. A user subscribes to expert content by car brand and car series. They add a brand with the "+" tile, which opens the brand picker and its search. They add a series through the series picker and then confirm. They can also cancel an existing brand or series after a confirmation prompt. None of this is checked today, so a break in the grid ordering, the picker result handoff, or saving and cancelling to the user's account would go unnoticed. I want one end-to-end test that covers subscribing and cancelling for both brands and series.

The subscribe flow lives in NiuyuSubMainActivity. Its bottom tab bottom_tab_niurenprofile shows a CarSubscribeFragment with two grids, brand_grid and series_grid. On the fake backend the user record holds the subscriptions in niurenBrandIds and niurenSeriesIds. The other tests in CarsTest drive screens through AppStart helpers such as loginToMainMenu, waitFor and follow, so I'll build this test the same way. I'll seed an owner with brand 2 and series 101, then open the activity on top of the logged-in main menu.

The layout is the easiest thing to get wrong. The grids seem to render their backing list reversed, so the "+" add tile comes last. With one subscribed entry each, the adapter count is 2, and position 1 is "+" on the first click. I'll wait until both adapters report 2 before clicking anything. The fragment loads asynchronously, so I'll also wait until the fragment manager holds a CarSubscribeFragment with a non-null view before looking it up. I'll keep a short comment on the reversed order, because position 1 meaning "+" here and an existing brand later isn't obvious.

For the brand path I'll click "+" and follow to OfficalCarBrandActivity. I'll wait for its brandAdapter, type "ben" into searchInput, and idle the main looper so the filter runs. I'll assert that exactly one row is left, click it, and check result code 2. Robolectric doesn't pass that result back by itself, so I'll hand the result intent to the subscribe activity through receiveResult. Then I'll check that the first grid cell's tv_city reads 本田. This pins down both the search filter and the ordering: the new brand goes to the front. For series I'll reuse the existing pickSeries helper. I still need to look at it to confirm its arguments fit this screen's request code and the series I expect, which is 403.

Clicking sub_user_confirm_btn should save both lists. I'll wait until each has two entries and then assert the exact order: brands [2, 3] and series [101, 403]. That catches a save that drops the earlier subscription or one that writes in grid order, which is reversed, instead of account order.

Cancelling is the second half. Once the confirm finishes and the grids reload, position 1 should be 宝马, the brand subscribed before. Clicking it should ask first rather than remove at once. I'll press the positive button on the latest alert dialog, wait for the brand grid to settle at 2 again, and assert that only brand 3 remains. The same goes for the series: position 1 is 奥迪A4L, and after confirming, only 403 is left. One risk is that the grid count is already 2 before the removal lands, so waitFor could pass early. The assertion on the user's list should catch that, but if it turns out flaky I'll also wait on the list size.

This needs only a test change plus imports for GridView and CarSubscribeFragment. No production code should change. If the flow fails somewhere, I'll treat that as a real finding and not bend the test around it.